The MisaNor goods-and-insurance callback no longer builds against the current view model and use-case APIs. It still uses older member names for the goods list, update, insurance and navigation events. It casts to a non-generic callbacks type and imports a result callback class under a name that no longer exists. As a result, the MisaNor step of parcel creation is broken: it cannot load insurance limits, update the goods list, convert the insurance fee or navigate onward. The callback should work against today's view model with its current behaviour and event ordering kept.

MisaNorCallback2 is one invokable class whose caseIndex selects the behaviour. Several cases receive a use-case callbacks object and wire success and error handlers to further instances of the same class. Other cases act on the view model directly. Case 8 and case 14 take a goods list, mark an item as saved or as "another one" with buttons shown, publish the list, and then fire a null update event. Case 11 stores the selected insurance type, publishes the radio-group model, and sets the source currency and fee on a cache object before calling execute, which reports back to case 18. Cases 6 and 10 show loading and forward the list only when a parcel creation state exists. Every reference here uses names the view model no longer exposes: goodsListEvents with d, needUpdateGoodsEvents and insuranceModeEvent with j, parcelCreationState, onGoodsListChanged, sessionCache, insuranceLimitsState with l, and feeEvent.

The cause is that the view model and the callback types have moved on. The view model now uses _goodsListEvent, a MutableSharedFlow-style event, plus goodsItemUpdated, _parcelCreationState, handleGoodsListChange, insuranceFeeRadioGroup, navigateToShipment, _insuranceLimits and insuranceLimits. It also exposes insuranceFeeRadioGroupUseCase as a public property, typed as an alias of app.insurance2.SessionCache. The callbacks type is now usecase.ResultBuilder, which is generic. Sibling lambdas such as GoodsEditStateLambda and GoodsShowButtonsLambda are moving to the same names. They cast to ResultBuilder<Any?> and emit through _goodsListEvent.tryEmit followed by goodsItemUpdated.setValue(null). I want this file to match them.

I will import ResultBuilder aliased as UseCaseCallbacks. That keeps every call site readable while changing the casts to UseCaseCallbacks<Any?>. A star projection would fight onSuccess and onError taking handlers, so I use Any?. I drop the handleError import because it is probably reachable as a view model member now; that still needs a quick check. MisaNorResultCallback becomes MisaNorListener with the same indices, 0 and 1. In case 11 the cache fields are now currencyType and amount. I keep the order: both are assigned before execute, because the conversion reads them.

The unclear C() call on the list becomes last(). The comments describe it as picking the item to change before publishing, and the sibling GoodsShowButtonsLambda marks the last item whose id matches the goods. last() throws on an empty list, so it is worth confirming these cases are only reached with at least one goods item. Publishing goes through tryEmit rather than emit because invoke is not suspending. I need to confirm the flow's buffer or replay lets tryEmit succeed. The BufferOverflow import in the view model suggests it is configured for that. Case 6 now assigns hasNoGoods = false, since the property no longer takes null. Its comment still says the flag is cleared to null and should be updated to say false. The comment in case 8 that still mentions C() is also stale.

The view model itself, the cancel-edit extension and the other callback lambdas move in step, and further unseen files probably do too. I have to check that every member this file touches is public or internal and not private. The constructor parameters are being opened up, but underscore-prefixed members such as _goodsListEvent and _insuranceLimits also need to be visible. Case 19 now writes the fee string into insuranceLimits. I should confirm that this is the String LiveData the fragment observes for the fee, separate from the InsuranceLimitsUI state in case 12.

Tests should fix the ordering and the state guards. In cases 8 and 14, the last item's state and flags must be set and the list emitted before goodsItemUpdated fires. Case 14 must also clear error and isNeedToValidate. Cases 6 and 10 must skip handleGoodsListChange when _parcelCreationState is null, and case 6 must leave hasNoGoods false. Case 11 must set currencyType and amount before execute routes to case 18. Case 15 must show loading and then post the step to navigateToShipment.